Importing data brings in live channels, movies and series, but no programme guide, so the TV guide screen has nothing to show for any channel. The import should also fetch the guide for both the Player API and 1-Stream logins, and store it for the live channels.

Right now the import runs through live, movies and series, then stops with the no-content dialog if all three are empty, and otherwise moves on to recently added. Nothing ever fills the EPG table, so the new guide fragment, which reads programmes per stream, would always come up empty. The API interface gains an XMLTV call (streamed, since that document can be large) and a 1-Stream epg call. The loaders that turn each response into stored programmes, filtered to the live channels' EPG ids, also exist. What remains is to call them during import. I'll add a guide step with its own progress string, right after series and before the no-content check, choosing the call by oneStream just as the other steps do.

Parsing runs on Dispatchers.IO. A failed fetch gives null and skips the step, and an XMLTV document that won't parse keeps the stored EPG. I'm ignoring the loaders' return values so that a guide failure never aborts the rest of the import. Running this before the no-content check means the guide is fetched even when nothing else came back. That is wasted work, but harmless, because with no live channels the loader filters every programme out. The new progress string resource still needs adding. A test should check that programmes only for known EPG channel ids land in the table, that 1-Stream unix times are stored as UTC XMLTV times, and that a broken XMLTV document leaves the earlier EPG in place.